The sessions screen has two problems. When a session has more than a day left, the remaining-time text drops the full days and shows only the leftover hours, so a long session looks almost over. Also, every server call on this screen builds a brand-new Volley request queue, which wastes threads and memory each time the list loads or a session updates. The remaining time should show total hours, all network calls should go through one shared queue like the rest of the app, and a failed load should not leave the screen without a list adapter.

Right now the remaining-time helper in Sesiones works out wDias, wHoras, wMinutos and wSegundos from the millisecond difference. But the String.format call only prints wHoras, wMinutos and wSegundos, so whole days vanish from the text. The fix is to print wDias * 24 + wHoras in the hours slot. %02d still pads short values and simply widens for larger ones, so 26 or 120 hours print correctly. The countdown in Adapter_Sesiones needs the same fix so the list rows and this helper agree.

Both request paths here call Volley.newRequestQueue(getContext()) per request. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. That cost grows with every refresh. I'm swapping in Utils.getRequestQueue(getContext()) and applying the same switch in RecargaTiempo, Infracciones, RegistroVehiculos and the adapter, so the whole app shares one queue. Caching a queue per fragment would still duplicate queues across screens. The helper probably needs to hold the application context, not the fragment's, so the shared queue doesn't outlive or leak a fragment. That still needs a look in Utils.

In the error listener I'm also creating adaptadorSesiones from sesionesListado before showing AlertaError. Other code probably uses the adapter after loading, and a failed request currently leaves it null. With this, it gets an adapter over whatever list is present. Tests should check three things. A difference of one day and two hours formats as 26 hours, not 02. Repeated calls return the same queue instance. A simulated request error leaves adaptadorSesiones non-null and hides the progress dialog.